The dropdown-select validator in the validation package no longer matches the framework it is built on. Hooks and the validator base class now live in a callback package, objects use the ObjectGenobj base type, and the dropdown hook's callback is `validate`. DropdownSelectValidator must compile against this API and keep passing its configured value into GlobVarCheck evaluation when a dropdown selection changes.

Right now DropdownSelectValidator imports DropdownValidatorHook and ValidatorBase from the old validation.hooks package. It takes a JfpObject in `apply` and passes `getParams()` to `GlobVarCheck.evaluate`. The rest of the codebase is moving. DropdownObject and MatrixCodeObject now extend ObjectGenobj, and RecalculationValidator already imports its hooks and base from the callback package and names its callbacks `validate`, apart from `onFieldChanged`. This class therefore implements an interface shape that is going away. I'll switch the imports to the callback package and take ObjectGenobj instead of JfpObject. I'll rename `apply` to `validate` so it still overrides the hook's method; otherwise it would become a dead overload. The stored parameter string is read through `getStoredValue()`, which I assume is the accessor name on the new ValidatorBase, so I need to confirm that.

The instanceof check against GlobVarCheck and the `processed` flag stay as they are. DropdownObject implements GlobVarCheck, so it still takes the evaluate path, and other objects fall through as before. A test should register this validator on a dropdown and check that a selection change calls `evaluate` with the configured parameter string and the new value source.